The QoS reporter always sends its batches to one fixed remote endpoint, so an app or test setup cannot point reporting at a different server, such as a local or testing collector. The reporting host should be configurable by the embedding code, with a sensible default.

Right now QosReporter's private constructor builds its QosUploader with a hard-coded host string. The tag, path, log file name and the two trailing numbers go along unchanged. Because the reporter is a process-wide singleton held in the static `instance`, that host is fixed for the whole process, and nothing outside the class can change it. I want to keep the change small, so I'll add a public static field on QosReporter holding the host and pass it to the uploader in place of the literal. I'll give it a loopback default. A constructor parameter would be awkward here, because the constructor is private and the singleton is probably created lazily. Wiring it through ServerConfig-style server URL lookup would need a Context that the constructor doesn't take.

The main edge case is timing. The field is read only when the reporter is first created, so assignments made after the instance exists have no effect. I'll say so in the field's doc comment. A test should pin down three things: the uploader gets whatever host was set before first creation, the default is used when nothing is set, and a later change does not alter an existing reporter.